The base card class in the page library is named `CardItem2`. The "2" suffix has no meaning, reads like a leftover, and every card subclass, factory and import repeats it. It should carry the plain name `CardItem`, with all subclasses and factories still compiling and behaving exactly as before.

`EquipmentListCard` extends `CardItem2<CardModel<EquipmentListItem>>` and overrides `getLayoutId` and `onItemClick`. Apart from its name, the base class is fine: it holds the model and an optional `CardGroupViewModel` and implements `CardBinder<PageViewHolder>` and `ItemDecorator`. I could keep a deprecated typealias from `CardItem2` to `CardItem` so call sites move over gradually. The base class lives in the lib page card package, though, and the users I know of (`CardFactory`, `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, `LineCardViewModel` and the work-module cards) are easy to update in one pass. So I'm renaming the class outright rather than carrying an alias.

For this file that means changing the import and the supertype. The generic parameter and constructor arguments stay as they are. `EquipmentSearchActivity` casts the card to `CardItem<CardModel<*>>` inside its `CardFactory`, so that cast and the factory return types move together. Any remaining `CardItem2` references elsewhere in the project probably still need a search. No behaviour changes, so a clean build of both modules is the main check. Beyond that, a card-rendering test confirming that `CardProvider` still falls back to the default item is enough.